The order screens need a "center on my location" action that also makes sure the compass/orientation sensor is running. Today callers cannot tell whether the orientation sensor is already registered, so they either register it twice or guess. A screen also has no direct way to receive heading updates except through the global event bus.

OrientationSensor currently registers itself for TYPE_ORIENTATION in start(), only when getDefaultSensor returns non-null. It ignores the boolean that registerListener returns. stop() unregisters it. Each reading is posted as an OrientationEvent on EventBus, and that is the only output. The shared centerToMyLocation helper in BaseActivity needs to start the sensor only if it is not already running. So I'll keep a started flag. It takes the result of registerListener, which means a missing sensor or a failed registration leaves it false. stop() resets it. isStarted() exposes it. I'm not tracking state in the activity, because the sensor object itself knows best whether registration succeeded.

For screens that want the heading directly, such as rotating a map marker, I'll add a nested listener interface and a setter. onSensorChanged calls the listener after the EventBus post when one is set. The existing event stays, so current subscribers keep working. A test should check that isStarted is false before start, after a failed registration, and after stop. It should also check that the listener receives event.values[0].